The What's New pager adapter, like other pager adapters in the app, refers to its base class and overridden methods by short, unclear names such as `a`, `c`, `d`, `f` and `g`. Nobody can tell which pager callback each method implements, which makes the adapter hard to review or change. It should use the real PagerAdapter names while behaving exactly as it does today.

Today `WhatsNewPagerAdapter` extends `androidx.viewpager.widget.a` and overrides `a`, `c`, `f`, `d` and `g`. Reading the bodies makes their roles clear. `a` removes the page view from the container, so it is destroyItem. `c` returns `panelLoader.getPanelCount()`, so it is getCount. `f` builds a LinearLayout through the view factory and adds it only when it has no parent, so it is instantiateItem. `d` returns -2, which is POSITION_NONE, so it is getItemPosition. `g` compares the view to the key object, so it is isViewFromObject. The other pager adapters are being moved to PagerAdapter and FragmentPagerAdapter names together with this one, and callers such as `notifyDataSetChanged` get the same treatment. I should rename in place rather than add wrapper methods. With @Override kept, the compiler checks that each new name really overrides a base method.

The bodies stay as they are, including the -2 return that makes pages rebuild when the data set changes, and the parent check. The comments still say "f", and they should probably be reworded to say instantiateItem. Any code that still calls the old names on this adapter needs a look. A test should check that getCount matches the loader's panel count, that instantiateItem adds the view once and returns it, that isViewFromObject holds for that pair, and that getItemPosition returns POSITION_NONE.